When a village search returns results but the first result has no location point, the map screen breaks because it reads latitude and longitude from a missing point. Such a search should still show the result list without crashing, simply skipping the camera move and marker.

After a non-empty search, the observer submits the list to the adapter and then reads `it.first().point`. It builds a `LatLng` from that point, moves the camera to zoom 14 and calls `addMark` with the first item's name. If the backend returns an item without coordinates, `point` is null and reading `point.latitude` throws. The list has already been handed to the adapter, so the failure sits entirely in the map-centering step. The likely cause is that the point type is nullable, or comes from a platform type that can be null at runtime. Probably worth checking how that field is declared.

I'll wrap the camera move and marker in a null check on `point`. I considered searching the list for the first item that has a point, but the marker uses the first item's name, and keeping that pairing is simpler and more predictable. The empty-list toast branch stays unchanged. A test should cover a first result with a null point: the list still shows, no crash, and no marker is added.